Diagnostic logging in the ad loading code goes through several different helpers. Some waterfall loader messages, such as the depth note, the load-limit note and the notes before a reload, may not follow the same debug-level gating as the rest. All of these diagnostics should be routed uniformly as debug output, so verbosity behaves consistently everywhere.

The waterfall loader sends four diagnostic messages through `LogUtil.logMessage`. The first is the depth note, logged when observers exist and `depth` is greater than 1. The second is the else branch taken when `isWithinLoadLimit()` holds, where no retry is scheduled. The third follows `onLoaderReady2(loader)` once `filled` is set. The fourth comes after walking `current.getParent()` and just before `startLoad()`. Other classes use `debug`, `log`, `logTrace` and `logDetail` for the same kind of message. A switch that should quiet debug chatter therefore probably misses some of it.

I'll point each call site at `LogUtil.logDebug` rather than making `logMessage` forward to it. Forwarding would keep several names alive that mean the same thing, and the drift would come back. The tag, the prefix and the message arguments stay exactly as they are. Control flow does not change: `scheduleRetry()`, the `filled` flag and both `startLoad()` calls are untouched. I still need to check whether `logMessage` did anything beyond debug output, and whether any other call sites remain. A test should confirm that these messages are suppressed when debug logging is off, and that loading and retry behaviour is unchanged.